The two picker dialogs use callback interfaces named `inn` and `iaa`. These names say nothing about their purpose, which makes the code hard to read wherever a listener is attached. They should have a clear, descriptive name, and the callers in BJPageActivity should keep behaving exactly as they do now.

PigSexTypeDialog declares `inn` and BJPlanBjTypeDialog declares `iaa`. Each is a single-method interface with `change(BaseDataInfo)`, stored in a public `changeListener` field and set through `setchange`. In BJPageActivity, anonymous classes of `PigSexTypeDialog.inn` and `BJPlanBjTypeDialog.iaa` are handed to `setchange`. The names are unclear and don't match each other. A reader of the activity can't tell these are change callbacks without opening the dialogs. I'll rename both to `OnChangeListener`, a conventional Android-style name, nested in each dialog. Because they are nested, the two identical names don't clash.

I'm only renaming the types. `setchange` and `change` keep their names, so the activity only needs the type reference in each anonymous class updated. The field types and `setchange` parameters in both dialogs change too. Other callers of either dialog probably exist elsewhere in the project, so I still need a search for any remaining `inn` or `iaa` references. No behaviour changes, so a successful compile is the main check. A test could still confirm that picking an item calls the listener with the chosen BaseDataInfo.